The reverse-video end-to-end test skips the real path into the editor. It sets the picked clip directly and jumps to the screen, so Home's reverse card, the picker list and its Next button are never exercised. The test should reach the reverse editor the way a user does.

Today EditReverseTest gets to VideoReverseFragment through EditScreens.openEditor. That helper writes the clip path into StatusViewModel.clips and navigates straight to R.id.videoReverseFragment. Its own comment says this imitates the picker because the picker was not in the build. The picker now probably exists, so the shortcut hides real wiring: the ccReverseVideo card, the selectVideoTypeOneFragment destination, the list tap and the Next hand-off. I want a shared helper in EditScreens, used by the Mp3 and Crop tests as well. It taps the card, checks that the picker opened, taps the clip tile and then Next, waits for the editor destination, and checks that the path in StatusViewModel matches the clip.

There are edge cases. The cards ignore a second tap within half a second, so the helper waits first. The list's first tile is the camera and the clip is the second. I keep openEditor for the rule tests that do not start from Home. The reverse test still casts the returned fragment and then calls cutBarReady as before.